Reading the staff type for a request goes through a bare magic number, the integer 3, to pick the attribute realm. That is hard to read and easy to get wrong. Realm selection should name the service-request realm explicitly so the intent is clear everywhere the staff type is read.

Right now getStaffPosition in RequestJobDetailsModel calls getAttributesForRealm(3) and then looks up "party_staff_type". The same literal 3 appears in PartyRequestManager when it groups requests by staff type. Nothing at either call site says that 3 means the service-request realm. If the numbering ever shifts, or someone copies the call with a different number, it breaks silently. I'll reference AttributesCollection.Realm.SERVICE_REQUEST instead. That keeps the meaning next to the collection that defines realms, rather than adding a local constant in each class, which would just duplicate the magic number. Both call sites get the same change and need the new import.

The behaviour around the lookup stays as it is. A null attribute still yields an empty string, and a non-ListAttribute still fails on the cast. I still need to check that getAttributesForRealm accepts the Realm value and maps SERVICE_REQUEST to what 3 meant before. A test should confirm that a request with party_staff_type in the service-request realm still returns its choice name, and that a missing attribute returns "".